On the tagged-questions screen, the exercise should practise the questions the user sees at the top of the list. It does not always do so. If the user picks a sorting such as "Markierung absteigend", leaves the screen, comes back, and then uses the slider to limit the exercise to the first few rows, the run can draw other tagged questions than the ones listed first. The slider and the list should agree after every return to the screen, so that the exercise contains exactly the top rows in the chosen order. A GUI test should cover this path.

TaggedQuestionsGui reloads its questions in onResume by calling loadQuestions. The comment there notes that onResume also runs right after onCreate, so the questions are loaded twice on first start. After that reload, nothing rebuilds the list. The adapter keeps whatever rows it had, for example rows ordered by the user's sorting choice. The reloaded questions, which the slider and the exercise button probably read from, may be in a different order. So after a pause and resume, the slider counts off the first n of one collection while the screen shows the first n of another.

The simplest fix is to call refreshList right after loadQuestions in onResume. The list is then rebuilt from the same freshly loaded questions, with the current spinner selection applied, and the slider picks the rows that are actually shown. I could instead stop reloading in onResume, but the reload is probably there on purpose: tags can change on another screen, and the list should reflect that on return. I could also have the slider read from the adapter, but that splits the source of truth further. Rebuilding the list keeps one path from data to rows, and it follows the comment's own reasoning. I'll extend the comment to say why the refresh is there.

The existing practiseTaggedQuestions test tags a single question, GL-03, and clicks the only row. That cannot tell one ordering from another. I'll tag GL-01 to GL-05, all with mark 1. I'll open the screen through an ActivityController built from the started intent so that I can drive pause().resume() myself. Then I select position 4 of the sorting spinner, idle, and cycle the activity as if returning from another screen.

The test should check that all five rows are present, set the slider to 2 through the shadow's change listener, and read the first two adapter items as SessionRecords. With equal marks, the descending sort presumably puts GL-05 and GL-04 first. I'll compare as sets so the test does not depend on how those two are ordered between themselves. After clicking the exercise button, the run's records, read as RunRecords by session id from the store's run state, must equal that same set. That ties the drawn questions to the rows shown rather than to any fixed ids.

A few edge cases are worth keeping in mind. The first start still loads twice and now also refreshes twice, which is harmless. A slider value larger than the row count should still be clamped by whatever the screen already does, and I should take a look at that. This test needs new imports for SeekBar, Spinner, ActivityController, SessionRecord, RunRecord and the set utilities.